The login screen wipes out a username the user has already typed by refilling the saved credentials over it. It also lets the user log in with an empty password, and the "password cannot be empty" check never fires. Login should keep text the user entered and refuse a blank password.

In the non-call branch of the setup code, whenever the saved "name" preference is non-empty, the screen puts the saved name and pwd into edt_login_name and edt_login_pass and reads ifjizhu. It does this whether or not the field already holds a name. So a name typed or entered earlier by the user gets replaced. I'll fill from settings only when edt_login_name is still empty. The saved values then act as a default and never overwrite a name already entered. The other setup path, for call or dialog handling, stays as it is.

In the btn_login handler, the password check compares edt_login_pass.getText().toString().trim() against null. That comparison is never true, so an empty password gets through. Switching it to equals("") makes it match the username check, and the "用户名或密码不能为空" toast then covers both fields. Elsewhere, FragmentSet writes "bol_ifjizhu" while this screen reads "ifjizhu". I'm aligning that key too. Tests should check three things: a blank or whitespace-only password shows the toast and does not log in, a pre-typed name survives the fill, and saved credentials fill an empty form.